Google sign-in has no end-to-end coverage, and one part of it misbehaves. When Google's sign-in returns an account that no existing account is linked to, the app asks for an e-mail. If that e-mail is malformed, the error under the field should appear and stay, and nothing should be sent. Today the error does not stay visible. The full flow also needs to be pinned down. A new e-mail creates the account and signs it in. The same Google account signs in again without being asked for an e-mail. A signed-in user can link Google from the settings.

The VK sign-in test already walks through the whole social flow against the stub server: sign-in by a linked token, a profile with no e-mail that asks for one, and an existing e-mail that asks for its password. Google gets none of this. The sign-out sequence is written inline: tap logout, settle, confirm the dialog, select the orders tab, then fetch the sign-in screen. I need that sequence three or four more times, so I will make it a helper that returns the SignInFragment's view and use it for the VK case as well.

The hard part is Google's own UI. Tapping the Google icon, or the link button in settings, starts Google's SignInHubActivity, and that cannot run under Robolectric. I could mock the static GoogleSignIn entry points, but then the test would skip the app's real result handling. Instead, I will take the next started activity from the shadow of the current activity and check that it is SignInHubActivity. Then I answer it with RESULT_OK and an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra, which GoogleSignIn.getSignedInAccountFromIntent reads. I need an account that has a server auth code, and I do not want to depend on how its constructors are exposed. So I build it the way writeToParcel lays it out: a SafeParcelWriter object header with field 4 as the e-mail and field 7 as the auth code, then I read it back through CREATOR. That helper serves both the sign-in icon and the settings link.

For the malformed e-mail, the assertion has to show two things. First, the field's text includes the common_error string. Second, nothing reached the server. I will read the request count for social/social_network/specify_email.json before submitting and check that it is unchanged afterwards. After a valid e-mail, the profile should show the new address. Then I sign out and sign in with the same auth code. No e-mail should be asked for, and the counter should have risen by exactly one from its starting value, which proves the second sign-in skipped specify_email entirely. The profile tab should then show the account.

The error check is where the fragment misbehaves. In SocialNetworkSpecifyEmailFragment.onError, the error is set on accountEmail.emailInput and only then is updateButtonState called. Probably updateButtonState re-evaluates the field and resets its error, so the message vanishes right after being shown. Calling updateButtonState first and setting the error last leaves the message in place. Other callers of updateButtonState are untouched by this reordering.

For linking, I sign Anna Petrova in with her e-mail and password, open settings from the profile, and find the Google row by the social_network_google label. I tap its link button and finish Google's sign-in with her Gmail address and code. The row should then show its unlink button. To confirm the server side, I sign in again through the API for a fresh token and ask social/account/social_networks/get.json for her networks. The response should contain google with the user_id equal to the auth code, which is apparently how the stub records a Google link.

Edge cases worth keeping in mind: the started-activity check must fail loudly if the app launches something else, so the assertion prints the intent. The parcel must be recycled after the account is created. The settle after receiveResult is needed before asserting on the screen.